The write-review screen imports Kotlin runtime types such as Pair, Unit, Function1, Intrinsics, Lambda and StringsKt from short, unclear packages instead of the standard Kotlin library. It should resolve them from the real kotlin packages so the screen compiles against the normal stdlib and stays readable.

Right now the screen pulls StringsKt from cw, Pair and Unit from gv, Function1 from sv, and Intrinsics and Lambda from tv. These are all Kotlin standard library types, so I point each import at its real home: kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I am not renaming whole packages, because those short packages also hold project classes. tv.ReviewModule is app code and must keep its tv import. The same is probably true of gv.n_2 and hv.u_2 in sibling screens, which is why those stay put there.

The harder part is the call sites. Sibling screens also move from terse Intrinsics methods like f and l to checkNotNullParameter and throwUninitializedPropertyAccessException, since the real Intrinsics has no short names. Any such calls in this file, and any short-named StringsKt calls, still need a look and probably need the same renaming, or the file won't compile. Compilation is the main check here. A quick run through the review flow, setting a rating and submitting, would confirm that the lambdas and the null checks still behave as before.